The exercise screens no longer build cleanly. Several fragments, an activity and bottom-sheet dialogs look up the Material bottom sheet container through the app's own resource class. That lookup stops resolving once library resource ids are no longer merged into the app's R class. In the same pass, the callback listeners on ExerciseFragment and its sibling fragments need to be readable and assignable from outside the class, not only through the existing setter functions. The wanted outcome is that everything compiles, the sheets still get their rounded background and fixed height, and existing callers keep working.

Right now ExerciseFragment holds three callback fields, checkServiceListener, showGuideListener and updateConfigListener, as private nullable vars. Outside code can only fill them through setCheckServiceListener, setShowGuideListener and setUpdateConfigListener. Separately, onTimeDialogShow, onSpeedDialogShow, onSlopeDialogShow and onMenstruationDialogShow all call findViewById with R.id.design_bottom_sheet. If a view is found, they give it the shape_b8_24_t background, and in the first three they also set the height to dp_335. The menstruation dialog also forces BottomSheetBehavior into STATE_EXPANDED.

The id problem comes from where design_bottom_sheet lives. It belongs to the Material components library, not to this module. It only resolves through the app's R because library ids are merged into it. With non-transitive R classes that merge goes away, so the reference has to name com.google.android.material.R.id.design_bottom_sheet directly. That is the same integer at runtime, so the sheet is still found and styled exactly as before. I'll make that substitution in every call site in this file. The same pattern exists in HIITFragment's neighbours, BottomSheetDialogChangeAction, BottomSheetDialogEditAction and EditCustomExercisePlanActivity, and probably elsewhere. It needs a project-wide search so nothing still points at the bare R.id form.

Making the listener fields public is simple on its own, but it creates a JVM clash. A public Kotlin var updateConfigListener of type UpdateConfigListener? generates a setter named setUpdateConfigListener. It takes one UpdateConfigListener argument. The hand-written fun setUpdateConfigListener(listener: UpdateConfigListener) erases to the same signature, because nullability does not exist at the bytecode level. The compiler reports a platform declaration clash.

I could delete the explicit setters and let callers assign the property. That would mean touching every call site, and I'd rather keep the existing functions intact. I could also rename the functions, but every Kotlin caller would then break. Putting @JvmName on each explicit function changes only its JVM-level name, to setUpdateConfigListenerFun, setShowGuideListenerFun and setCheckServiceListenerFun. Kotlin source keeps calling setUpdateConfigListener(...) unchanged, and Kotlin resolves that to the function rather than the property. The same treatment applies to HIITFragment and ExerciseCustomFragment for checkServiceListener, and to BottomSheetDialogEditAction for onSaveClick.

A few edge cases need a check. Any Java caller that still writes setUpdateConfigListener(x) will now bind to the property setter instead of the renamed function. The effect is identical, since both just store the listener, but it is worth confirming nobody relies on reflection by the old method name. The property setter also accepts null, which the old function did not. Call sites that invoke the listeners already use the nullable type, so a cleared listener should be handled the way an unset one was, but that still needs a look. A blank line separating the annotation from the function does not stop the annotation applying to the function.

For verification, the main thing to pin down is that the module compiles with non-transitive R classes and has no declaration clashes. Beyond that, a UI test should open the time, speed, slope and menstruation dialogs and check that the bottom sheet view is found. It should check that the sheet has the rounded background, and for the first three that its height matches dp_335. For the menstruation dialog it should check the expanded state. A unit-level check that assigning a listener either through the setter function or through the property makes the callback fire would cover the visibility change.